In the learn tab, a user who wants class reminders is told to bind WeChat first. After they authorize in WeChat, the returned code is used to log in rather than to bind WeChat to the current account. The open prompt waits on the login outcome, so a successful bind never refreshes the subscription state or closes the prompt. The fragment also needs to build against the current helper classes. The wanted outcome is that authorizing binds WeChat, refreshes the reminder subscription and dismisses the prompt.

Today the `FreeStudyBroadcastReceiver` callback in `LearnFragment` passes a non-null code to `personInfoModel.loginWithCode`. The subscribe-reminder flow opens a tips dialog ("必须先绑定微信…") and observes `personInfoModel.loginResult()`. When that emits true, it calls `refreshSubscribe()` and dismisses the dialog. For this flow the user is already signed in and only needs WeChat linked, so treating the code as a login is wrong. Watching the login result means the prompt reacts to the wrong event. I will send the code to `bindWeChat` and observe `getWxBindResult()` instead, with the same true-check, refresh and dismiss logic.

The imports of `BuildVersion` from the customtab package and of `common.LunarConverter` probably no longer resolve. The sibling fragments are moving their `CustomTabUtils` import to `CustomTabHelper`. I could rename every use site in the file, but aliasing the imports keeps the body unchanged and matches how `PLearnFragment` and `QualityCourseFragment` handle `CustomTabUtils`. So `CustomTabHelper` is imported as `BuildVersion`, and `ToastUtils` from the calligraphy utils as `LunarConverter`. I still need to check that every member the fragment calls through those names exists on the new classes.

Edge cases: a null code still does nothing. The observer stays tied to `viewLifecycleOwner`, so a recreated view does not stack observers. A false or null bind result leaves the dialog open. Tests should pin down three things. A broadcast carrying a code triggers a bind, not a login. A true bind result refreshes the subscription and dismisses the dialog. A false result leaves both untouched.